Several calls in the window-handle fetcher and the RPC call classes carry casts that do nothing, such as `(Object)` around `inf.getSurface()` and `(long)` on integer arguments. They add clutter and draw redundant-cast warnings. The code should read cleanly and keep its behaviour exactly as it is.

In `WindowsHandleFetcher`, each of the three branches that compute `handle` wraps `inf.getSurface()` in an `(Object)` cast before calling `getClass()`. `getClass()` is available on any reference type, so the cast changes nothing. Lookup still runs on the runtime class, so the method reflection finds and the `Integer` result turned into a long stay the same. I drop only that inner cast. The outer `(Integer)` cast stays because `invoke` returns `Object`. The `null` argument to `invoke` and the `new Class[0]` are left alone, because this cleanup is about redundant casts only.

The same pattern shows up in `ArrayRefsCall`, `RemReleaseCall` and `RemAddRefCall`. There `(long)` is applied to `count`, `size` and `refCount` before they are passed to `writeLongField`. `size` is an `int`, and the method already takes untyped literals like `0` and `1`. The widening probably happens implicitly either way. I should still check that `writeLongField` has no overload that would win once the cast is gone. Existing serialization tests should give byte-identical output, and handle retrieval should return the same value as before.